When the contacts list is refreshed before anything has asked for the list, the reload is lost or breaks instead of delivering contacts. This happens, for example, on returning to the list after the process was killed. A refresh should always reload the list and deliver it to whoever observes it afterwards.

In `ListContactsController`, only `getLiveDataItemsList` creates `mutableItemsList`, and it starts a load only when that field is still null. `refreshData` just runs a new `GetDataAsyncTask`. The task presumably posts its result into `mutableItemsList`, so when `refreshData` runs first there is nothing to post into, and the result is probably dropped or triggers a null dereference. That order can occur on the return path after process death, once the static state the activity relies on, such as `currentContact`, is gone.

I will have `refreshData` create the LiveData itself when it is missing. I won't route `refreshData` through `getLiveDataItemsList`, because that would start a second load alongside the refresh. With this change, a later `getLiveDataItemsList` call finds the existing instance and returns it without loading again, so I will update both doc comments to state that. A test should construct the controller, set the provider, call `refreshData`, settle, and then assert that `getLiveDataItemsList` returns the loaded contacts. Activity tests should also cover the return after the static contact is cleared.